Label entries in the list rows currently show no readable text, because the list renders each value through its string form. I want a label to display its own text in a list, as sections and articles already do. Label drawing and width measurement should also match the current graphics and style APIs.

Today LabelItem holds an id and a label string, but it has no toString. The new list row, Label, builds its text from value.toString(), so a LabelItem placed in a ScrollList would show the default object string instead of the label. Catalog and Article already return their name and title from toString, and I want LabelItem to match by returning this.label. This is simpler than making Label ask each value type for its display text.

Two things in the class also need to line up with the rest of the work. First, draw calls graphics.drawString with a width argument; TextRenderer is moving to drawAnchoredText with the same argument order, so I do the same here. Second, measureWidth takes a MenuStyle, and the rows now use ItemStyle, so I change the parameter type. It still relies on getTitleFont(), so ItemStyle needs to provide that; I should check. Callers of measureWidth probably need updating too. A test should confirm that toString returns the label exactly, including the empty string, and that draw does nothing when the label is empty.